The student detail screen no longer fits the shared networking and image-event code that the other screens now use. The request for a student's details and the checks on incoming image events still use names that the shared code has probably moved away from. The screen's event handlers may also never be called, which would leave the loading dialog open and the avatar images blank. The screen should load and show a student's details and images the same way the course detail and evaluation screens do.

Right now onCreate asks for the student's details through netClient.requestStudentDetail(personId) and then creates and shows loadingDialog. The three onEventMainThread handlers, for ImageLoadedEvent, ImageFileEvent and StudentDetailEvent, are protected. The two image handlers act only when event.getOwner() is non-null and equals this class's name. In the sibling screens the same handlers become public (the course detail screen's image handlers also lose @Override), and the image checks change from getReceiver, getTarget or getTag to getSource. So the base class probably no longer declares these handlers, and the event bus probably finds only public onEventMainThread methods. If so, the protected handlers here never run and StudentDetailEvent never dismisses the dialog. The request method also needs to become viewStudentDetail, in line with viewCourseDetails and fetchReleaseEvaluationList.

I could add compatibility aliases to the events or the client, but every sibling screen moves to the shared names directly, so I do the same. The filtering behaviour stays as it is: a null source, or a source that differs from the class name, is still ignored. getCacheKey is already used for the file event. The ordering also stays: the request goes out before loadingDialog is assigned, on the assumption that the reply arrives on the main thread after onCreate returns. StudentDetailEvent still dismisses the dialog before it checks the code. Tests should show three things. A StudentDetailEvent, including one with an error code, closes the dialog. An image event whose source is this class's name updates the tagged view. Events with any other source leave it untouched.